Several places in this listener carry casts that the compiler already knows are unnecessary. These include the ViewModelProvider lookup of ScrollingContentViewModel, the ActivityResult casts in the passcode and Google Home result branches, the String? cast on the push token task result, and the PasscodeStepsFragment cast on the presenter's view. They produce "no cast needed" warnings and make the code look as if the types were uncertain. The same cleanup is happening across other files. Behaviour must not change at all.

Right now each of these casts restates a type the compiler already has. ViewModelProvider.get with a class literal already returns ScrollingContentViewModel. Inside the result callback, `result` is typed as androidx.activity.result.ActivityResult, so the casts in the `22` branch and the `else` branch add nothing. `task.h()` appears to be typed as String? already. `controller.view` on presenterPasscode appears to be typed as PasscodeStepsFragment. Since every cast is to the exact static type, none of them can fail or narrow anything. Removing them changes no behaviour and only clears the warnings.

I'm removing the casts rather than adding explicit type annotations on the locals. Annotations would just restate the same types again, and plain inference reads more cleanly. I'm keeping the local names (`activityResult`, `token`, `view`) so the bodies that follow stay the same. That includes the check on `activityResult.i` against Activity.RESULT_OK, the null check on `activityResult.k`, and the token comparison against preference.getPushToken(). The one thing to verify is that each source expression really has the cast-to type and not a supertype. If `controller.view` were declared as a broader interface, dropping the cast would break calls that only exist on PasscodeStepsFragment. The compiler will catch that, so a clean build is the main check.

Other files get the same treatment, for example generic list gets and Pair fields in Java code. No test needs new assertions. The existing tests that cover the scroll-to-end flag, the two RESULT_OK branches, and the token save-and-register path should pass unchanged.